On the relationship graph screen, when a customer's last relation is removed and the screen is refreshed, the graph keeps drawing the old related person and relation label instead of showing the customer alone. The refreshed view should reflect the current data: with no relations, only the customer's name should be drawn. Stale relations mislead users about who is connected.

When RelationshipGraphActivity binds mCustomerInfoRes, it calls mPeopleRelation.setFieldInfo only if the customer relation list is non-empty. Its own comment says so: an empty list leaves the view's earlier relation data in place. On a first load that is harmless. On a refresh after the last relation is deleted, though, the view still holds the previous list. setChildSub then updates the centre name, and the redraw brings back the removed relation. My fix is to take the else branch and pass a fresh empty ArrayList, so a missing or empty list clears the view. I also reword the comment to match. I prefer this to skipping the redraw or special-casing the refresh path because binding stays a single place that always mirrors the response. A null list also falls into the else branch, assuming CheckUtils.isEmpty treats null as empty. I still need to check that setFieldInfo handles an empty list cleanly when it draws.

In the test, I move the canvas-drawing code into a helper that returns the drawn texts. The existing test already asserts the initial drawing ("王一", the truncated "欧阳娜娜...", "朋友") and the click through to C100003. I extend it: remove the relation from the fake backend, call graph.onRefresh(), and wait until only "王一" is drawn. That pins down the clearing on reload. Because the reload is asynchronous, the test uses AppTestSupport.waitFor.